The Hilt base classes for our fragments, such as the one for VideoListFragment, depend on project-local helper types whose names say nothing about their job. The retained-fragment check, the context wrapper, the fragment component holder and the default ViewModel factory are reached through things like ComposeBorderHelper and SubscriptionItemMapper. That makes these classes hard to read and easy to break. We want every fragment base to use Hilt's own fragment infrastructure and the standard AndroidX factory type directly. The attach, injection, context and inflater behaviour must stay the same.

The VideoListFragment base stores its context wrapper as a ComponentContextWrapper and its component holder as a volatile ComponentManager. In onAttach it checks that any existing wrapper unwraps, through ComponentManager.unwrapContext, to the activity now being attached. If not, it fails with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. ensureComponentManager builds the wrapper from super.getContext() only once, and sets usesParentContext through ComposeBorderHelper. The component holder is created lazily inside a synchronized block on componentLock. The default ViewModel factory comes from SubscriptionItemMapper.getFragmentFactory. onGetLayoutInflater clones the inflater around a fresh ComponentContextWrapper.

The logic is fine. The trouble is what it is wired to. A "border helper" decides whether the fragment falls back to the parent context, and a "subscription item mapper" hands out the Hilt ViewModel factory. Nobody reading this would guess either. The fix is to point each call at the Hilt class that really owns that job. GeneratedComponentManager comes from dagger.hilt.internal. FragmentComponentManager holds the component, builds wrappers through createContextWrapper, and finds the activity through findActivity. FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the flag. DefaultViewModelFactories.getFragmentFactory supplies the factory, typed as androidx.lifecycle.ViewModelProvider.Factory. Checks and ApplicationComponent keep their current imports.

I could keep the local classes and make them delegate to Hilt, or just rename them. That would keep a second layer of types that every generated fragment base has to agree with, and the misleading names would stay in the history of each call. Using the library types directly makes these bases read like any other Hilt fragment base. Nothing local is left to drift.

Some details need care. createContextWrapper returns a plain ContextWrapper, so the componentManager field and the local in onAttach become ContextWrapper. The retained-fragment check then relies on findActivity walking that wrapper back to the activity, just as unwrapContext did. The condition, the message and the injected guard in onAttach stay as they are. The field name usesParentContext stays even though the flag now comes from a differently named method, so I should check how getContext reads it and whether the value's meaning is the same. getDefaultViewModelProviderFactory must still override BaseComposeFragment's method, so the new return type has to match what that superclass, and AndroidX's Fragment above it, declares. The inflater path must still build a new wrapper on every call rather than reuse the field.

The same substitution belongs in every Hilt fragment base: ClazzEpisodeFragment, BabyMagicReviewWriteFragment, ClazzMainFragment and the rest. Each has the same fields, the same onAttach check, the same ensureComponentManager and the same double-checked component creation. After that I need to look for any remaining references to the old local types. If nothing uses them, they can probably go, but that needs confirming across the project. The build also needs the Hilt Android artifacts on the compile classpath for these internal packages to resolve.

A test should attach a fragment, detach it, and reattach it to the same activity without error. Attaching the same instance to a second activity should throw the exact retained-fragment message. Members should be injected only once across repeated attaches. getContext and the context of the inflater from onGetLayoutInflater should both resolve to a wrapper that leads back to the host activity. Two concurrent first calls should produce a single FragmentComponentManager. The default ViewModel factory should be the Hilt fragment factory wrapping the superclass default, so Hilt-annotated view models in VideoListFragment still resolve.